Several view lookups in the version update dialog still cast the result of findViewById explicitly to SeekBar or TextView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The dialog should do the same lookups without them, matching how the ProgressBar lookup is already written.

In VersionUpdateManager, the dialog setup casts baseDialog.findViewById(R.id.sb) to SeekBar. In updateUI, the lookups for R.id.tvPercentage and R.id.sb are cast to TextView and SeekBar. A few lines below, the ProgressBar lookup for R.id.pb has no cast. That shows Dialog.findViewById is already generic here and infers its type from the assignment target, so the casts do nothing. Removing them changes no behaviour. Each result goes straight into a typed local, so inference gives the same type. The ids and the setMax, setClickable, setEnabled and setProgress calls stay exactly as they are.

I'm making the same cleanup in CommonDialog, both BaseActivity classes and BaseUiActivity. In the one case where the lookup is passed as a method argument rather than assigned, setAnimationView's parameter type has to drive inference, so that call still needs a look. I'll confirm that everything compiles. There is no runtime behaviour to test beyond the dialog still inflating and updating progress.